The device-sorting comparators have inconsistent names: some classes end in "Sort" even though they are comparators. This makes it hard to find the right one or reuse it. Rename them consistently so that device list ordering stays exactly as it is today.

In `DeviceSort`, the unsorted devices are sorted with `DeviceCreateTimeSort` before bucketing by device type. The buckets fill in iteration order, so each bucket keeps creation order. In the other branch, the unsorted devices are sorted by creation time and the sorted ones with `DeviceSequenceSort`. Then the unsorted part is appended first and the sorted part after. These two classes are comparators named like actions. I plan to replace them with `DeviceCreateTimeComparator` and a new `DeviceSequenceComparator`, which orders by ascending `getSequence()` using `Integer.compare`. The call sites keep the same structure, only with the new names.

The ordering must not change. `Collections.sort` is stable, so devices with equal sequence keep their incoming order. A test should pin down ascending sequence, tie stability, and that untouched devices precede reordered ones.

`DeviceListUtil` moves its unsorted-group sorts to `DeviceGroupComparator2` as part of the same cleanup. Its comment still refers to "DeviceGroupComparator order", so that comment and the resulting group order still need a look. Any other users of the old classes also need to be updated.